The theme holder that CarScreens builds once and passes to AppTheme.Theme has an opaque name, C1.e_2, in an unrelated package. Readers of CarScreens, AppTheme and ComposeSlotAction cannot tell what the value is. It should have a descriptive name and live with the other theme classes. Behaviour must stay exactly the same.

Today CarScreens declares a static colorScheme field typed as C1.e_2. It fills the field once in its static initialiser from a ColorPalette of nine long pairs, the int 3 and a ThemeLambda(0). That class keeps only the palette and the lambda and ignores the int. AppTheme.Theme takes it as its settings parameter, and case 8 of ComposeSlotAction casts first to it before calling Theme. The name says nothing, and the class sits outside app.theme even though AppColors and Appearance live there. I'm moving the class into app.theme as ThemeSettings. I'm only renaming it, not also dropping the unused int or reshaping the constructor, so that every caller stays mechanical and the risk stays low.

Every reference has to follow: the field type and the constructor call in CarScreens, the Theme signature and its import, and the cast and the javadoc in ComposeSlotAction. Other uses of C1.e_2 probably exist and still need a search. A test should check that CarScreens.colorScheme still holds the same palette and lambda, and that case 8 still reaches Theme without a ClassCastException.